ScanProfile parses its output format string (prefix, suffix and the HEX, TAB and ENTER flags) in two places: once when a profile is built from a Bundle and again when it is rebuilt from a Parcel. The two copies are identical today, but any fix or format change has to be made twice, and if the copies drift apart a profile could come back from a Parcel with different settings than the one it was built from. The parsing should live in one place, and both entry points should produce exactly the same results as now.

Both the Bundle constructor and the Parcel constructor first store the raw string in mOutputFormat. Each then splits it on commas, assigns str[0] to mPrefix and str[1] to mSuffix, and ORs FORMAT_HEX, FORMAT_TAB and FORMAT_ENTER into mEnabledFormats when str[2], str[3] or str[4] equals "1". The code is copied line for line. Nothing is broken yet, but the duplication invites drift.

I'll move that block into one private method that works from mOutputFormat. I considered having it take the string as a parameter or return a parsed result, but both callers already assign the field first, and the field is the string that setOutputFormat writes. Reading the field keeps each call site to a single line and leaves the order of assignments as it is. In the Bundle path, the Log.d of the format string still follows the parse, and the remaining reads from the bundle and the parcel keep their order. I'll update the comment in the Bundle constructor so it says the helper, rather than the following lines, throws on bad input.

I want behaviour to stay exactly the same, including how it fails. A null output_format still causes a NullPointerException on split. A string with fewer than five fields still causes an out-of-bounds exception. Because split drops trailing empty strings, an empty last field still counts as missing. The flags are still ORed into mEnabledFormats rather than assigned, so the result depends on whatever value the field holds beforehand. In a constructor that is probably zero, but I won't change that, because making the helper reset the bits would be a separate decision.

Tests should pin down the documented example. Building from a Bundle whose output_format is "ab,,1,0,1" gives prefix "ab", an empty suffix and enabled formats equal to HEX|ENTER, which is 20. Writing that profile to a Parcel and reading it back should give the same prefix, suffix and flags. A string with too few fields, such as one with an empty fifth field, should still throw from both constructors.